The balance chart and the price chart describe chart periods with different, overlapping names, so a period chosen on one chart means nothing to the other. Chart periods should come from one shared set. The balance chart's day, month, year and all-time buttons should select periods from that set, and should highlight the matching button when the period is set from outside.

`BalanceChartViewHolder` works with its own period values. The content-state click listeners send `Period.SINGLE_DAY`, `SINGLE_MONTH`, `YTD` or `FULL` to `listener.onPeriodSelected`, and `showStatus` maps those same values to the `periodGroup` radios. The consolidated `Period` enum drops those names. It keeps `ONE_DAY`, `ONE_MONTH`, `ONE_YEAR` and `FULL` next to the week, three- and six-month and hour periods, so this holder no longer compiles. I only retarget both places to the shared names rather than keep a private alias or mapping layer. A second mapping would reintroduce the split the shared enum exists to remove.

The year button keeps its `ytd` id and `period_ytd` radio but now sends `ONE_YEAR`, which the enum documents as a year. That label probably needs a look. The `else -> Unit` branch in `showStatus` still absorbs the periods this chart has no button for, such as `ONE_WEEK` or `ONE_HOUR`. `PriceChartViewHolder` moves from `ONE` to `ONE_HOUR` alongside this. A test should pin down that each button dispatches the right period, that `showStatus` checks the matching radio, and that an unsupported period leaves the group alone.